The comments above the Robolectric tests start with labels like "J16:" and "J17:" that nobody reading the tests can decode. They should be plain descriptions of what each test checks, so that the comments make sense on their own and stay readable over time.

In this push test class, the comments above registroDelIdAlArrancar and notificacionDeUnCanalSeguido begin with "J16:" and "J17:". After the prefix comes a useful Spanish sentence: an id is obtained at startup and sent only once, or a message from a followed channel is notified with its title. The prefix seems to refer to some numbering kept outside the code. Nothing in the test file explains it, and it will go stale. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording itself stays the same.

This is a comment-only change, so test behaviour does not change and no new test is needed. To keep things consistent, the same cleanup goes through the other test classes that carry these labels: preferences, YouTube connector, selection, web pager and main activity. Afterwards I should probably search for any remaining "//J" prefixes so none are missed.